The user-playlists adapter is called PlaylistAdapter3, a numbered name that says nothing about what it does. It makes people reading the playlist screen and its multi-select delete mode guess at its role. It should get a descriptive name, and every place that uses it should be updated so the code builds and runs as before.

The playlist screen's fragment gets its list from MainActivity.regionRepository.getPlaylists() and wraps it in PlaylistAdapter3. It then sets the ListView to CHOICE_MODE_MULTIPLE_MODAL, and a long press there hands control to PlaylistActionModeListener. That listener keeps its own field of the adapter type and takes one as a constructor argument, because the adapter holds the selection set. The trailing "3" hides that this adapter works over a caller-supplied List<PlaylistItem> of the user's playlists. I'm renaming the class and its file to UserPlaylistsAdapter.

I'm not merging it with any other playlist adapter or changing its behaviour. This is a pure rename. The constructor signature (Context, List<PlaylistItem>, Activity) stays the same, and so do getCount, getItem and remove, which redirect to that list. I have to update the import and the construction site in the fragment, and the import, field and constructor parameter in PlaylistActionModeListener. I'll also search the project for any other reference, including XML or reflection. A successful build plus a quick check that long-press multi-select delete still works should be enough.